The family payment settings screen still assigns the empty-state action handler through the message box's `onClickAction` property, which is being renamed to `onActionClickListener`. Move this screen to the new name so the empty-family-list button keeps opening its action and the project compiles.

Right now the screen sets up its message box with a "STATE_EMPTY" state. That state has an icon, a title, a stub line and a button label for the empty family list. The screen then assigns `MessageActionListener(this, 0)` to `onClickAction`. The message box's click property is being renamed to `onActionClickListener`, and other screens are moving to the new name at the same time: the auction orders, balance history and business payment settings fragments. If this fragment keeps the old name, it probably won't compile. That would also leave the empty-state button without a handler.

The fix is only the property name. I keep the same listener instance, the same index 0, the same state key and the same refresh click wiring. A test should check two things. First, that tapping the empty-state button still goes through `MessageActionListener` with index 0. Second, that `showEmptyState` still finds the "STATE_EMPTY" key. Any other callers of the old property name still need a look.